The row-insert logic in BlockAttributeListView switches on bare integers 0, 1 and 2 for "append at end", "insert before selection" and "insert after selection". That only works if every caller knows what each number means. Give these insertion modes meaningful names that callers and readers can rely on, without changing behavior.

Right now the switch on mode matches the literals 0, 1 and 2. Only the trailing comments say what each one means: append at list.size(), insert before the selected row (falling back to 0 when nothing is selected), or insert after the selection (0 when no rows are selected). Any caller that passes a mode also has to hard-code the same numbers, so the two sides can drift apart without the compiler noticing. I'll switch on named constants ADD_LAST, ADD_BEFORE and ADD_AFTER instead and keep the index computation in each branch exactly as it is.

The constants probably belong on ListView or a related class, which still needs a look. Wherever they live, they must be usable as case labels, so they need to be compile-time constants or enum values. If they stay ints with the values 0, 1 and 2, existing callers keep working. Otherwise every caller that passes a bare literal has to change too, so I'll search for those call sites. A test should check that each mode still gives the same insertion index, including the empty-selection fallbacks.